The search list adapter no longer lines up with its layouts and generated bindings. It inflates the wrong header and item layouts and refers to view names and binding properties that have since changed, so the screen cannot build or bind correctly. The search screen should show its headers and results as before. A clearable header shows the recent-searches title with a tappable clear label. Other headers hide the clear label and show the top-searches title. Tapping a result's category or the result itself calls the matching callback with that result's model.

Right now `SearchAdapter` inflates `R.layout.text_buttons` for both header view types and `R.layout.search` for result rows. For a clearable header it puts the recent-searches title in `subtitleText` and the clear label in `titleText`. A plain header hides `titleText` and shows the top-searches title in `subtitleText`. Result rows assign `secondaryClickListener`, `clickListener` and `searchModel` as properties, and the click listeners are inline `View.OnClickListener` lambdas.

The header and result bindings now come from dedicated search header and search item layouts. In the header, the first text view holds the title and the second holds the clear label, so the names become `firstText` and `secondText`. The clear label belongs in `secondText`, and a plain header hides `secondText`. The comment that says `titleText` is hidden has to say the clear label is hidden instead. The binding variables are set through their setters: `setClickListener`, `setSecondaryClickListener` and `setSearchModel`. Other screens in the project are being realigned with their bindings in the same way.

For result rows I replace the two lambdas with one shared listener type from the `unnamed` package. It takes an index (0 for the secondary/category click, 1 for the main click), the callback and the model. This keeps both clicks on a single class and not two anonymous ones. The name of that package is unclear, so I only import it. I still capture `onCategoryClick` and `onItemClick` into locals before building the listeners, so each row keeps the callbacks current at bind time. I need to check that this listener treats a null callback as a no-op, as `?.invoke` does today. Items with a null `value` still get no binding and no listeners. The non-clearable header still gets no click listener. The category `titleText` visibility logic on result rows stays as it is.

I also need to confirm that the new layouts still generate `TextButtonsBinding` and `SearchBinding`, because the inflate calls and view holders are typed on them. Tests should cover these points:
- A clearable header shows the recent title and clear label in the right views.
- A plain header has `secondText` set to GONE and the top title in `firstText`.
- Category and item taps call the right callback with the bound model.
- A callback swapped after binding does not affect an already bound row.